Several window key handlers detect the back key by comparing the key code against a bare literal 4, and some need a comment just to explain what that number means. The check should read as the Android back-key constant, so readers no longer rely on memorising key codes. Behaviour must stay exactly the same.

In this window's 按下某键 handler I read the current 屏蔽 value from keyHandled, call 返回() when keyCode equals 4, and then write 屏蔽 back unchanged. The literal 4 only makes sense because of the comment above it. Android already names this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant. It is a compile-time int equal to 4, so the branch taken for every key code stays the same. I'll leave the 屏蔽 read and write-back untouched.

The same bare 4 check shows up across the other window classes. In one of them there is also a 66 for the enter key. I'll change them all in the same pass so the handlers stay consistent. Where a handler uses a switch, the constant can go straight into the case label. No new test is needed beyond checking that pressing back still calls 返回() and that the handled flag keeps whatever value it had.